The date-grouped album panels still depend on the old photo module: its photo bean, its span-size helper in the album section package, and the old base-panel, refresh-view, listener and delay-callback methods. The other album screens are moving to the integration layer's photo bean and widgets and the newer base classes. While this panel stays on the old API it no longer matches its base class and the old module cannot be retired. It should build and behave as before: same grid, same empty view, same selection count, same refresh behaviour.

Today BaseDateAlbumPanel builds a three-column grid. Its GridLayoutManager is created from getActivity() and lays out extra space beyond the visible area. Section headers take a full row through CustomSpanSizeLookup. The empty panel is added to noDataLayout through emptyPanel.getView(). Selection changes are forwarded via onSelectCountChanged. In loadData, the OnLoadDataListener receives a List<NewPhotoBean>, calls refreshView.stopRefresh(), turns pull-to-refresh off and regroups the list with PhotoSectionUtil. Reload posts a DelayUtil.SuccessCallback whose run() starts the refresh after 300 ms.

The problem is that BaseAlbumPanel is moving too. Its abstract setPhotos and getSelectedPhotos, and OnLoadDataListener.onDataLoaded, take the integration layer's PhotoBean. emptyPanel becomes a PanelView instead of com.nordenix.BasePanel. Until this class follows, its overrides no longer match. KidAlbumPanel and AddFromPhotoListActivity are moving to PhotoSpanSizeLookup and PhotoBean as well, so this panel is one of the last users of the old pieces.

I'm going to do a straight API migration and change no behaviour. NewPhotoBean becomes PhotoBean in the listener, getSelectedPhotos and setPhotos. The span lookup moves to PhotoSpanSizeLookup, keeping its SectionChecker and the same adapter.isSection check. Because emptyPanel is now a PanelView, I read its view with getContentView(). The layout manager gets its context from contextToActivity(), probably the PanelView way to reach the hosting activity. refreshView.stopRefresh() becomes refreshComplete(). The delay callback implements onSuccess() instead of run(). The selection callback forwards through onItemSelected, so OnSelectChangeListener has to declare that name. I still need to check every other implementer and caller of that interface. I could have kept a thin adapter around the old types, for example converting NewPhotoBean to PhotoBean at the boundary. That would keep two bean types alive in the album UI and defeat the point of moving, so I'm not doing it.

A few details need care. The emptyPanel null check stays. createEmptyPanel() is still called from the base constructor, before subclass fields are assigned, so the comment about not relying on them still holds. refreshComplete() has to both stop the animation and leave the view ready, like stopRefresh() did. I should confirm that in PtrRefreshView, otherwise the spinner may hang after data arrives. The selection forwarding keeps its null check on selectChangeListener. The 300 ms delay before startRefresh is unchanged. setPhotos still deletes through photoSectionModel.deletePhotos, which now has to accept PhotoBean lists. PhotoSectionUtil.groupBySection and the adapter's getSelectedPhotos must take and return PhotoBean too. Those live in other files and need a look.

Besides this file, subclasses of BaseDateAlbumPanel that implement fetchData and createEmptyPanel must hand back PhotoBean lists and PanelView instances. Every place that registers an OnSelectChangeListener needs the renamed callback. PhotoLibraryRecyclerAdapter has to report selection with the new name.

For tests, I want loadData to pin down four things. A list of PhotoBean items becomes sections in the manager. The refresh view ends up stopped with refresh disabled. An empty result still shows the empty panel. Selecting items in the adapter should reach the registered listener's onItemSelected with the right count, and nothing should crash when no listener is set. Reload should enable refresh and start it only after the delay. setPhotos should remove exactly the given photos and re-check the empty state. A layout check that section rows span all three columns would catch a mistake in the span-lookup wiring.